The login screen and home screen still talk in terms of a baby's name and date of birth, but the app is now about a lottery draw (摇号): the user enters their name and the date they started entering the draw. The fields and preference keys called baby name and baby DOB make the code misleading, and the home field named after vaccination time actually shows days until the next draw. The names should match what the data means, without changing what the user sees, how the dates are checked, or the values already saved on devices.

Right now LoginActivity keeps the two inputs in fields named loginName and loginDOB, with string copies babyNameStr and babyDOBStr. On start it reads these from CustomApp.pre under CustomApp.parameters.BABYNAME_KEY and BABYDOB_KEY and fills in the EditTexts. It parses the date with simpleDateFormat to seed year, month and day for the picker. The save branch writes them back under the same keys, with a comment calling the date a birthday (生日). The date picker callback, the focus and click listeners and init() all refer to loginDOB. None of the behaviour is wrong. The trouble is that the names say "baby birth date" when the value is the user's draw start date, and that confuses anyone reading the code.

I want to rename, not redesign. loginDOB becomes loginStartDate, babyNameStr becomes nameStr, babyDOBStr becomes startDateStr, and the code uses the keys under their new names NAME_KEY and START_DATE_KEY. The comment on the save line changes to describe the start-of-draw date (开始摇号日期). The validation branch that shows R.string.loginage when the year is before 2011 stays exactly as it is. So does the picker logic, and so does the cursor being hidden on the date field.

The main edge case is data that is already stored. If I renamed the underlying preference strings, existing users would lose their saved name and date. In Parameters I therefore rename only the Java fields and keep the stored values "babyname" and "babydob". I could rename the strings too and add a migration, but that adds risk for no user-facing gain.

I also keep the layout id login_birthdate_et. Renaming it would mean touching XML and the tests that look it up by id, and the id is not what readers get confused by. The same applies to spbaseui_time. Only the Java field in SpBaseUIActivity becomes spNextDrawDaysTv, since it holds the result of getNextYao.

Other code has to follow. Main reads the same keys and has a local babyDOBStr, and getMonthsAge takes a babyDOBStr parameter and uses a local babyDob. Those become startDateStr and startDate, and the comment about getting the baby's name changes too. SpBaseUIActivity renames the view field and its photo comment, which currently mentions the baby's photo. Tests that use BABYNAME_KEY, BABYDOB_KEY or spVaccinateTime need the new names, or they won't compile. I should grep the project for any remaining BABY references; it probably has none beyond these, but that still needs checking.

The tests should pin down that nothing changed in behaviour. LoginActivityTest should save "李四" and "2015-03-08" under the renamed keys and confirm both appear in login_name_et and login_birthdate_et. It should confirm that a 2010 date shows the loginage toast and leaves the name empty. It should confirm that picking 2011-01-01 stores that date and opens Main. StartTest should check the default "xxx" name, the "0个月" age, and a next-draw value of at most 30 through spNextDrawDaysTv. It should also check that a saved profile shows up on Main. Since the key strings are unchanged, previously saved preferences keep loading.